The locking schedule item's view state still implements the older StatusProvider interface. Other screens' view states are moving to StatusProvider2, and the view-state logger now accepts only StatusProvider2 flows. This state should conform too, so it can be logged and handled like the rest.

LockingScheduleItemViewState is a parcelized data class. It wraps a single overridden status and implements Parcelable and StatusProvider, imported from unnamed. Elsewhere, view states such as GoogleHomeSkipViewState, MatterConnectViewState and the Matter network states are switching to StatusProvider2. The launchViewStateLogger helper now takes a FlowSource of StatusProvider2 subtypes. If this class keeps the old interface, its flow probably no longer fits that logger, and it stays inconsistent with the other screens.

The smallest fix is to swap the import and the supertype to StatusProvider2. I still need to check that StatusProvider2 declares a status property that the overridden status can satisfy. The class body, with its restoreTo handling for Loading, Updating, Creating and Removing, stays as it is. Parcelize keeps working because only the interface changes, not the constructor. Any view model that passes this state's flow to launchViewStateLogger needs a look. A compile check plus a parcel round-trip test of a Status with restoreTo set would confirm the change.